Nothing checks that plural texts come out right. A count should pick the matching singular or plural form, and the arguments should be formatted in. A nested localized text argument should be resolved to its words rather than printed as an object. A regression here would show wrong or garbled labels.

WordsTest currently covers the themed-name switch, checking Words.trial.suffix() and Words.replaceTerms. The plural path through Words.formatText, with PluralForm and LocalizedText values, has no test. I want a Robolectric test that runs against the real app resources, so the actual plural selection and string formatting are exercised rather than mocked. I'll start from a clean Words.init with both flags false, which probably means plain, unthemed names.

The test needs two cases. The first uses count 1 with an integer argument, so the singular form of xp_subline_hard_holds is picked and the number is formatted in. The second deliberately separates the count from the argument. Count 2 selects the plural form of common_sets_count, while the argument is a LocalizedText for concept_trial_s. That checks the argument is resolved to its string before formatting, not passed through via toString. The expected strings depend on the English resource values, so I still need to look at those entries. The test also needs imports for R and Arrays.